In hex mode, a negative answer loses its minus sign when the "답 복사" button copies it, so the clipboard holds "5" where the answer is -0x5. Separately, stopping rendering while the render thread is paused can hang waiting for a thread that never ends. Copying should keep the sign, and stopping should always end the thread.

In the result dialog, resultFullText is copied so that the clipboard text has no "0x" prefix. In hex mode, though, the '-' of a negative answer has been moved into header, so the copy drops the sign. That makes the copied value wrong, not just a matter of looks. Restoring the sign from header means leaving resultFullText as it is. When header starts with "-", I prepend "-" to the copied text, and I update the comment to match. A test should show "-0x5" in the dialog, click "답 복사", and expect "-5" on the clipboard.

stopRender currently sets running = false and then joins renderThread. run() checks running each loop and inside the holder lock. A thread parked in a paused wait probably never gets back to that check, so join blocks. Calling renderThread.stopRunning() clears the flag and also wakes the thread from the pause. The test pauses the thread and waits for WAITING. It then runs stopRender on a separate daemon thread with a bounded join and asserts the render thread is no longer alive.